Object permission rules do not remember their access modes correctly. A new rule should allow CREATE and DELETE by default, but asking the rule for its access modes afterwards returns the wrong set, often nothing. Setting modes such as READ or UPDATE and reading them back also gives wrong or missing results, so permission checks built on these rules cannot be trusted. Each mode should be stored and reported independently, so that whatever was set is exactly what comes back. Also, removing a permission criteria from a rule should leave the rule's stored criteria text up to date.

The rule keeps its access modes in one integer, objectaccessmode, but uses each ObjectAccessMode ordinal directly as if it were a bit mask. The constructor computes CREATE.ordinal() & DELETE.ordinal(), a bitwise AND of two small ordinals, which is not a combination of two flags at all. setAccessMode ORs raw ordinals together, so the values overlap, and an ordinal of 0 adds nothing. getAccessMode then tests each mode with (objectaccessmode & ordinal) == 1. That is only true when the masked result is exactly 1, and it can never be true for a mode whose ordinal is 0. Because of all this, the stored value and the reported modes do not match.

I am going to give each mode its own bit, 1 << mode.ordinal(). The constructor ORs the CREATE and DELETE bits together, setAccessMode ORs in one bit per mode, and getAccessMode checks each bit with != 0 instead of == 1. I considered adding explicit mask constants to the enum, which would keep the bits stable if the enum is reordered. Deriving the bit from the ordinal keeps everything inside this class, and the enum is small enough to fit in an int. The cost is that the bits depend on the declaration order of ObjectAccessMode. NONE gets a bit like any other mode, so it also round-trips.

One thing still needs a look: any objectaccessmode values already persisted under the old encoding will decode differently under the new one. Separately, removePermissionCriteria only removes the criteria from the collection today, so criteriaoperator goes stale. I will refresh it from getCriterias().toString() after the removal. The add path probably should behave the same way, and I want to confirm it does.

Tests should check these cases:
- A freshly constructed rule reports exactly CREATE and DELETE.
- setAccessMode with READ and UPDATE on a rule that starts at zero reports exactly those two modes.
- Every individual mode, NONE included, survives a set and get round trip.
- After removing a criteria, criteriaoperator matches the string form of the remaining criterias.